The choice item that carries server-entry data has a misleading class name and accessors, and its constructor and `addChoiceItem` parameters are mislabelled. Anyone reading how the hidden value gets copied and parsed is misled. It should be named and documented for what it holds, with behaviour unchanged.

Items of kind 8 are `TextWidgetOwner` objects. Each one shows text through `setText` and keeps a separate string that `getText2` returns. `ActionHandler` splits that string on spaces into servlet path, domain and session key. When a page is copied, it moves the string and the priority across with `setTextValue` and `setPriority`. Update case 11 also overwrites the string. The names say none of this. The constructor's parameter names are wrong too: `typeId` is passed as the x position, and `verticalGap` ends up as `priority`. In `addChoiceItem`, `value` and `action` actually feed the action id and the priority, and `firstOption` is the hidden value.

I'll rename the class and its accessors to say "choice item with a value". I'll also relabel the constructor and `addChoiceItem` parameters by what they feed. I'll keep the argument order exactly as it is so existing call sites need no reordering. Every cast and call in `ActionHandler` and `ServerSelectTest` has to follow, and other callers probably still need a look. The test should keep pinning down that item 1 on the entry page holds the full space-separated string after selection, and that entering the game still works.